The dependency module no longer compiles against the rest of the app. It still imports and constructs classes from packages and names the project has moved away from, such as the app.dao and app.issuedao DAOs, SettingsController, SyncController, IssueFetcher, DownloadStarter and DownloadStorage. The generated factories that call into it expect different return types and method names. The module should build every object from the classes that exist now, with the provider names the factories call, so the object graph assembles and the app builds and starts again.

Right now the module pulls its Room DAOs from app.dao, its issue DAOs from app.issuedao, and its download pieces from app.fetch and app.download. It builds controllers such as SettingsController, SyncController and ContentController against AppEventBus and AnalyticsTracker. The factories around it have already moved on. StorageProvider now implements a_2 of dao.RegionDao and calls component.provideLocalPageDao. NoteDaoFactory returns dao.PodcastProgressDao through instance.provideNoteDao. UseCaseFactory holds providers of MultishelfRowConfigDao, RegionDao, PodcastProgressDao and app.data.dao.AddOnDao. So the module has to return those types from the methods those factories name. Otherwise nothing links.

For the DAOs, I'm changing types and keeping most method names. The factories key on names like provideLocalPageDao and provideNoteDao, so renaming those would just break callers again. provideLocalIssueDao returns MultishelfRowConfigDao from multishelfRowConfigDao(). provideLocalPageDao returns RegionDao from regionDao(). provideNoteDao returns PodcastProgressDao from podcastProgressDao(). The imports switch to dao.* for the Room DAOs and app.data.dao.* for AddOnDao, IssueDao and PageDao. One case needs care. provideLocalAddOnDao now returns AddOnDao from the same addOnDao() call as the existing AddOn provider above it, so two providers hand out the same DAO. That is fine as long as DbRepository's eleventh slot really expects that type, and UseCaseFactory's loggerProvider says it does.

provideServiceHub is the risky one. Its doc insists the arguments follow DbRepository's constructor order, and I'm only changing parameter types. The positions of localIssueDao, localPageDao, localAddOnDao and noteDao stay where they are, and the body passes them through unchanged. I'm tempted to rename those parameters to match their new types. I'll leave them, because a rename here buys nothing and invites a reordering mistake.

The service providers get the current classes. TtsPlayer, ConnectivityMonitor and PodcastAudioPlayer take the constructor shapes the old controllers had, with ClockSource standing where AppEventBus was and StatisticsTracker replacing AnalyticsTracker. They sit under the method names the wiring now calls: provideSyncManager, provideIssueRepository and provideSearchService. The former provideSyncController and provideContentController were public, and the new methods are package-private. I still need to look for any caller outside the package. The download chain becomes file downloader, then issue download manager, then job. There are now two classes called DownloadManager: app.download.DownloadManager is imported, and download.DownloadManager is written fully qualified everywhere. I'll keep that split so the imports don't collide. provideNetworkHub must keep passing chainProvider fourth, right after parsingHelper, whatever the parameter list says, so I'm updating its doc to point at the DownloadManager constructor. provideAuthInterceptor still makes a new ProgressTracker on every call, now over an RxProgressBus.

Other places have to agree with all this. DbRepository's constructor types, the factory classes, and the second module that now imports download2.ChainProvider and audio.AudioPlayerHelper and drops DatabaseHelper must all line up. Some factories or callers probably still reference old provider names or removed types, and those need a check before the build is green.

The build is the first test, since every factory must resolve its provider method and types. Beyond that, I'd want a test that builds DbRepository through provideServiceHub and checks that each DAO lands in the expected field, especially the renamed-type slots. Another should confirm that provideNetworkHub hands chainProvider to DownloadManager in fourth position. A last one should confirm that two calls to provideAuthInterceptor return distinct ProgressTracker instances.